When someone picks photos for a section that has no images yet, the editor is supposed to make the first picks (two at most) the section's images. Picking a single photo makes this auto-add fail quietly. After the user removes one of the auto-added images, the next refresh of the list adds it back. The gallery highlight can also disagree with the page shown. A page with no images left cannot be opened again without an error. The editor should handle one or two picks, respect removals and deletes, and open cleanly when empty.

In loadImagesToGallery, a position of -1 on a Section page triggers the auto-add. The loop always reads indices 0 and 1 of listItems. With only one picked image the second get throws, and the catch below swallows it, so the rest of that block is skipped. In the same block, mPagerAdapter.notifyDataSetChanged() is called even on first opening, when loadImages has not yet built the pager adapter. That is probably another exception the catch hides, which means the gallery refresh and buttonsVisible() after it may never run. That would explain why the remove-section button is not reliably shown. Worse, position is never cleared. Every later refresh on that page still sees -1 and re-adds the first two images, including one the user has just removed.

My fix keeps the existing shape. I bound the loop by both 2 and listItems.size(), so one picked image gets added alone. I guard the notify on mPagerAdapter being non-null and leave a note that loadImages creates the adapter afterwards. Right after the auto-add I set position back to 0, so it really happens only once. I considered keeping a separate "already auto-added" flag. But position is already the signal the code uses for this, and resetting it is the smallest way to make later refreshes leave the user's removals and deletes alone. I also leave the secCount behaviour as it is: it is read once before the loop and not updated inside it.

In galleryConfig, the else branch passes the pager index straight to gallery.setSelection. onPageSelected, however, adds 1 because gallery index 0 is the placeholder ImageModel(0L). I will select mPager.getCurrentItem() + 1 instead, capped at gallery.getCount() - 1. With no images only the placeholder exists, and it stays selected rather than the index running past the end. Using the pager's current item rather than the raw position also avoids ever selecting from a -1 value.

loadImages fills commentsEdit and tells commentsCustom its ref row from listItems.get(mPager.getCurrentItem()), and its file type as "IMG". On an empty page that throws. I wrap those three calls in a check that listItems is non-empty, and update the method's doc comment to match. The comment on position and the comment above the auto-add also need rewording: one to say the auto-add happens once, the other to say it handles a single pick.

Tests should cover three things. First, an Additional page emptied by deleting every image opens again with a pager count of 0. Second, for a section with no images, pick two photos through the section gallery and the picker, then start EditImage from the resulting intent. The section should then have exactly two section images and btnRemoveSec should be visible. Third, clicking remove should leave one section image. That would fail today, because the refresh would re-add the removed image.